The Compose lambda classes for the welcome, sign-in and sign-up screens, such as the "Get started" button content, call the composer, Color, Unit and Modifier through short, meaningless member names. This makes the skip logic, the colour passed to text and icons, and the return values hard to read, review or search for. I want these classes to use the descriptive member names instead, applied the same way everywhere, with no change to what is drawn or when recomposition is skipped.

In `GetStartedButtonContent.render`, the body runs unless the low flags match `(changed & 17) == 16` and `composer.i()` is true. Otherwise it calls `composer.M()` to keep the previous output. The label goes to `TextKt.j` with `Color.b.h()` as the colour and 384 as the changed mask, and `invoke` returns `Unit.a`. The same terse calls appear in the icon lambdas: `SignIn2FaLogo`, `PasteIconLambda`, `ContinueIconLambda` and others, where `Modifier.a_5` also shows up. The logic is fine. The problem is that nobody can tell what `i()`, `M()` or `h()` mean.

I'll replace them with `getSkipping()`, `skipToGroupEnd()`, `Color.Companion.getCenterStart()`, `Unit.INSTANCE` and `Modifier.Companion`. `getCenterStart` is an unclear name for a colour getter, but it is the member the colour reference maps to. I'll leave the call arguments unchanged and not substitute a colour literal, so the 384 and 3120 masks stay valid.

I'll keep the branch structure, flag checks, trace calls and argument counts exactly as they are. This matters most for the `TextKt.j` call with its long default list, and for the `IconKt.e` calls with masks 4, 0, 3120 and 3504. The same treatment has to reach every sibling lambda class, so I'll sweep the rest of the project for leftover `i()`, `M()` or `Unit.a` calls. A test should check three things. First, when skipping is allowed and `changed & 17` equals 16, `skipToGroupEnd` is called and no text is emitted. Second, otherwise the label renders with the expected colour. Third, `invoke` returns `Unit.INSTANCE`.